The view interface that EditorPresenter talks to uses names that say nothing true about what its implementations do. setTitle and setMenu refresh a note row, setVisibility removes a row from the list, showToast selects a partida in the spinner, and setSubtitle shares a note. The interface comment also says these methods take resource ids, when they take list positions. Anyone reading the presenter is misled about what each call does, and small edits easily go wrong. The methods should be named after what they actually do. Behaviour must stay exactly as it is.

EditorPresenter drives a ToolbarView whose method names look like generic toolbar calls, but the implementations in NewNotasActivity and the fragment do quite different things. setTitle and setMenu both call notifyItemChanged on the notes recycler. setVisibility calls notifyItemRemoved. showState builds a NotasAdapter. showTags fills the partida spinner. showToast selects a partida. setEnabled writes the share_body preference. setSubtitle shares a note. hideToolbar starts loading obras. attachView and detachView show the picture-taking options. getSelectedNames returns the spinner's partida names. In deleteEntry the presenter even carries a comment explaining that the "visibility update" gets the removed index. That is a sign the name has already needed explaining. The interface Javadoc claims setMenu and setTitle take resource ids, which is wrong: every caller passes a position in the notes list.

The fix is a pure rename across ToolbarView, its implementations and the presenter call sites. Each method gets a name that matches its body. setTitle becomes refreshNota and setMenu becomes notifyNotaChanged. I keep these as two separate methods even though both bodies do notifyItemChanged, so the interface shape and the call sites stay one-to-one and nothing changes in behaviour. Merging them could come later, but it is a design choice and not part of a rename. The presenter's own setBusy and showMessage are misnamed in the same way, since they only forward to the view. They become setShareBody and shareNota, and the views' callers (setIncludeBody, shareWith) must be updated. The comment in deleteEntry becomes redundant once the call reads notifyItemRemoved, so I drop it. The fragment comment that names detachView as the owner of request code 338 must name showTakePictureOptions instead. The interface Javadoc should say these methods take positions.

The edge cases are about keeping behaviour unchanged. The onLoaded comment about stale indexes, the same-selection handling in selectPartida, and the append-if-missing logic in updatePartidaSpinner stay as they are. I still need to check the remaining implementers and any other callers of ToolbarView or of the presenter's setBusy and showMessage in the files I'm not editing here. Any test doubles of ToolbarView need the same renames, or the build will fail.

Because this is a rename, the compiler is the main check. A test with a fake ToolbarView should confirm the mapping stays the same. deleteEntry should reach notifyItemRemoved with the same index. selectEntry, addImage and removeImage should reach refreshNota, and removeAudio should reach notifyNotaChanged with the selected index. listItems should return getPartidaNames unchanged, and onEmpty should call loadObras.